The one-card charge list fragments, starting with OneCardAllFragment2, use unclear names that do not match the rest of the project. The nullable annotation is imported as `androidx.annotation.i0`, the refresh check calls `refreshLayout.b()`, and the fragment uses a `context` field that no longer lines up with what BaseFragment exposes. These fragments should build against the current base class and read clearly. Behaviour must not change: same refresh condition, same presenter call, same adapter setup, same navigation to the charging details.

OneCardAllFragment2 extends BaseFragment<ChargeListPresenter2>. In onRefresh it checks `refreshLayout.b()`, then sets refreshing and calls `presenter.onStringPair` with the user id and "2". It marks `savedInstanceState` with an annotation imported as `i0`. It passes an inherited `context` field to ChargeListAdapter and to `ActivityNavigator.startChargingDelayed`. The base fragment now probably exposes its context as `mContext`, so these references need updating. `b()` and `i0` are unclear names. The standard SwipeRefreshLayout query is `isRefreshing()`, and the standard annotation is `androidx.annotation.Nullable`.

I am only renaming. I could add a local `getContext()` wrapper or keep an alias field in BaseFragment, but that would leave two names for the same thing. Using `mContext` directly matches the sibling fragments. The refresh guard stays exactly as it is: it still checks that the layout reports refreshing before reloading. The detail click keeps `getGunNum`, the same call as today. Any question about that belongs in a separate change, not a rename. `LinearLayoutManager` still uses `getContext()`, and I leave it alone.

The same renames have to go into OneCardChargeFragment, OneCardAllFragment (including `mPresenter` to `presenter`) and PersonalCenterFragment (including `viewHelper` to `viewFinder`). Other subclasses of BaseFragment probably need a look as well. Tests should confirm that a swipe while refreshing calls `onStringPair` with "2", that the adapter receives the fragment's context, and that a detail click passes `getGunNum`, `getOrderNo`, 99 and 1.